The reworked chat message screen, and the video and voice sending that goes with it, cannot be built against the chat message model. They read and write message data under names the model does not offer. They also need to remember per-message state the model has nowhere to keep: resend state, reply index, whether a bubble is expanded or cancelled, upload info and the server's response, and the in-flight video being sent. File sizes are stored as an int, so very large files cannot be represented. A message also cannot tell "no server file yet" apart from a real id. The model must support all of this.

Today ChatMessage2 is a plain Serializable bean. A small set of fields is reused for several meanings through alias accessors: content already backs getPaymentContent, filePath backs getThumbnailPath, and directLinkMedia backs getVideoUri. The new message fragment and media helpers use a different vocabulary, such as getChatContent, getFullPath, getRemoteId, getMediaId, getImageLink, getLixiStatus, setUploading and setSending. I will follow the existing pattern and add these as aliases over the fields that already hold that data. Adding parallel fields would let two copies of the same value drift apart. For example, getPinType and getSettingValue both read duration, and getContentName and getSettingKey both read fileName.

The new things that need storage get real fields: resendState, replyIndex, expanded, cancelled, uploadInfo and uploadResponse. Each gets the setters and getters the callers need. The video currently being prepared is a MediaListener. I keep it transient, like mediaModel, so it stays out of the message's own serialized form. MediaListener is Serializable by itself, but it is runtime state and should not be stored with the message. setVideoInfo is an alias for the same setter. setReplyMessage takes a ReplyMessage and stores its JSON in replyDetail, or null when passed null. I need to confirm that ReplyMessage really exposes toJson() and that the reading side parses replyDetail the same way.

fileSize moves from int to long, and setFileSize, setSize, getFileSize and getSize move with it. This matches MediaListener, whose setFileSize takes a long, so a resend can pass the stored size straight through. The cost is that every caller assigning getFileSize() or getSize() to an int will stop compiling. Each of those needs either a widened variable or a deliberate cast, and I have to go through them. serverFileId now starts at -1, so "not uploaded yet" is distinct from a real id. Checks written as "> 0" keep working. Anything that tests "== 0" or "!= 0" for "missing" changes meaning and needs a look. Gson uses the no-arg constructor when one exists, so stored JSON without the field probably comes back as -1 rather than 0. That is the intent, but it should be verified.

I also drop accessors that the reworked screen no longer uses: getEnabledState, setOfficialInfo, setSongId, isShowButtons, setTimeVisible and isNeedSend. The getters that remain, such as getSongId, getOfficialInfo and hasHeader, stay as they are. If any other caller still uses a removed accessor, the build will say so. I will fix such a caller instead of keeping a dead method.

Two small pieces of policy go on the model. canForward just delegates to isForwardable, so the screen has one name to ask. isSendable returns true only when direction is send, because only the user's own messages may be sent again. Received messages and messages with no direction set both return false.

Tests should pin down the following. Serializing and deserializing keeps the new persistent fields and leaves mediaListener null. A fresh message reports -1 for getRemoteId and getMediaId. A file size above Integer.MAX_VALUE round-trips intact. isSendable is true only for send. setReplyMessage(null) clears replyDetail. Aliases and their base accessors see the same value, for example setFullPath followed by getFilePath.